The recent search keyword history does not build up: after a new search, the earlier keywords seem to be lost instead of kept alongside the new one. Separately, the payment method list can fail when no card-logo data has been stored yet. Both should behave sensibly.

In the keyword-saving branch where `keywordsUsed` already holds earlier entries, I append the new `key` with the ";;" separator, but only `keywordsUsed` is updated. The code after this branch probably persists `key`, so unless the list goes past 10 entries and the trimming path rebuilds it, only the single newest keyword is written back and the history is thrown away. The simplest fix is to assign the combined string to `key` right after the append, so whatever gets saved is the full list. The drop-oldest logic still runs on `keywordsUsed` as before, but I need to check that it writes its trimmed result into `key` as well. A test should save several keywords in a row and check that they are all there, in order, and that only the newest 10 remain once there are more than 10.

In `getPaymentMethods`, the stored JSON is read with a default of "", so checking only `json == null` misses the usual empty case. The empty string then goes on to Gson, which probably returns null or throws instead of giving an empty list. Checking with `TextUtils.isEmpty` covers both null and "" and returns the blank `paymentMethods` list early. A test should confirm that an empty list comes back when nothing is stored.